When the special meter setup screen is left before its list request finishes, the late reply still tries to touch the screen. Short replies can be misreported, and error reports carry a useless stack trace. Late replies should be ignored quietly, and reports should show real traces.

In SpecialMeterSetup, the GetList task's onPostExecute assumes the fragment is still attached, because the list is looked up through the activity. If the user navigates away while the request runs, it works against a detached fragment. I'll return early when isAdded() is false. That is simpler than cancelling the task from a lifecycle callback, and it covers every path through the method. The same guard belongs in the sibling fragments' onPostExecute methods: TIA_Staging_Count, TIA_Zone_Request and TIA_Staging.

The error check uses result.substring(0, 5), but the guard is only length() > 3. A 4-character reply therefore throws StringIndexOutOfBoundsException, and the outer catch reports it as an exception. Using startsWith("Error") removes that case, so a 4-character reply now reaches the non-error branch. The catch also sends e.getStackTrace().toString(), which is only the array's identity string, so I'll send Log.getStackTraceString(e) instead.

Tests should check three things. A result arriving after detach should produce no dialog and no error report. A 4-character reply should no longer be reported as an index exception. A sent report should contain real frames.